A notebook cell remembers when its run started, but not when it finished. When a cell's execution stops, whether it completes or is aborted, the finish time gets lost. So nothing can show how long the last run took or when it ended. Cells should keep their end time alongside the start time.

Today JupyterCell exposes executing and executionStartTime. JupyterCellBase backs both with a private RuntimeState that it reaches through runtimeState(json), which keeps the values as runtime-only data outside the notebook JSON. No field exists for when a run ended. The progress-status code does get a time in executionStopped, but it can only record it on its own per-pointer status map, not on the cell. I'll add executionEndTime to the interface and back it with an endTime field in RuntimeState, in the same shape as startTime. That way the value sits with the cell's other runtime data, and I avoid a parallel map keyed by cell.

The new property defaults to null, so a cell that never finished reports no end time. executionStopped then sets executing to false and stores the time on the cell. The cancelled-task path runs through executionStopped with ABORTED, so aborted runs get an end time too. A new run probably should not keep a stale end time; the busy-status handler sets only the start time, so that needs a look. Any other JupyterCell implementations must add the property. A test should check that stopping records the end time on the cell, and that it stays null before any run.